The budget summary screen no longer builds. Several helpers and model classes it depends on have been renamed or moved: the default-data provider, the date-range formatter, the transaction summary query, the percentage helper, the category adapter's selection toggle, and the budget item and category accessors. The fragment still calls them by their old names. The fragment needs to work against the current APIs again. Weekly, monthly, income-monthly and yearly budget pages should still show the same periods, spending totals, percentages and category selections, and should agree with the pager that builds those pages.

The fragment builds the action grid from a static list of item actions. For each interval it computes a date range: 1 maps to formatter type 2, 2 to 3, 3 to 5 and 4 to 4. It then sums each category's expense rows into a spent amount, turning them into a percentage and a remaining amount, and it toggles the adapter's selection state whenever a category row is checked. Every one of these steps goes through a helper whose name has changed. The action list now comes from DefaultData in the icons package rather than the old global DataProvider. The range helper is now formatRange. The per-account summary query on the transaction DAO is loadTypeSummaryByAccount. The percentage helper is percentOf, and the adapter's toggle is toggleItem. So the job is mostly to follow the renames in this file and keep the behaviour the same.

I'm not adding thin wrappers that keep the old names alive. The new pager adapter already calls DateRangeFormatter.formatRange with the same type codes: 2 weekly, 3 and 4 monthly, 5 yearly. Having two names for one helper would let the fragment and the pager drift apart. Calling the same method here means a page's header range and the range the pager gave it come from one place.

The subtle part is the expense filter. The summary rows are BudgetItem objects, and the transaction type code "E" is now read through getPayee rather than getType. That accessor name is unclear for a type code, so before relying on it I need to check what loadTypeSummaryByAccount actually puts in that field. If it fills the payee there instead of the type, no row would ever match "E", and every budget would show zero spent. The currency conversion branch, taken only when accountId is 0 and the row's currency differs from the default, stays as it is. The account filter appended to the extra clause stays as it is too.

For the category id comparison, I drop intValue() and compare getId() directly with Integer.parseInt(single). The Category id accessor probably returns a primitive now. If it still returns an Integer, comparing it with an int unboxes it, so the check stays numeric either way. A null id would fail in both forms, and the ids come from the saved comma-separated string, so an empty piece would still throw on parseInt, just as it does today.

The percentage and remaining-amount logic should give identical results after the rename. The comment's examples are the reference: a budget of 200 with 185 spent should give 92.5% and 15 left; 150 spent gives 75%; 210 spent gives 105% and shows as 10 over. If percentOf takes its arguments in a different order or scale from the old helper, those numbers would move, so its signature needs a look.

Tests should check a few things. Each interval value must produce the same range strings as the pager for the same calendar. Only rows whose type code is "E" must count toward the spent total. The percentage must match the three worked examples. Restoring saved category ids must check and toggle exactly the matching rows. A row click must toggle exactly one adapter item, so the drawn selection follows the ListView's check state.